Several names in the Android side of the app do not say what they hold, which makes the share, notification and upload code hard to read. The method that handles the incoming share intent is named as if it showed details. Shared URIs are named after the Parcelable API they came from. A FlutterEngine is called a "plugin" in one place and a "view" in another. The S3 object key has an unclear short name. I want these names to describe their contents, with the helper's getter renamed to match. Behaviour must stay exactly the same.

Today `DistribuShareActivity` calls `detailIntent()` from its setup. That method handles the incoming send or send-multiple intent and builds the share parameters. The name reads like "show details" when the method actually handles an intent, so I'm renaming it `handleIntent`. In the same class the list pulled from `Intent.EXTRA_STREAM` is called `parcelableArrayListExtra`, and `handleShareUri` takes a `parcelableExtra: Uri?`. Both names describe the API call and say nothing of the value. They become `uris` and `uri`, and the KDoc `@param` changes with them. `registerWith` takes a `FlutterEngine` but names the parameter `flutterPlugin`, so that becomes `flutterEngine`.

This mixing of engine and plugin also runs through the other files. `FlutterEngineHelp` keeps a `FlutterEngine` in a field called `flutterPlugin` and exposes it through `getFlutterPlugin()`. `MainActivity` keeps the engine in `flutterView`, which suggests a view object. I'm renaming the field and getter to `flutterEngine` and `getFlutterEngine()`, and I'm changing the class comment so it names the new getter. In `MainActivity`, `flutterView` becomes `engine`. Everywhere the lifecycle channel and the plugin lookups use it, the new name follows. In `openNotification`, `stringExtra` becomes `pushJson`, after the extra it reads. In `AwsPlugin`, the argument read from `"key"` is called `noj`. I'm renaming it to `key` in the call handler, in the `uploadFileSeprate` parameter and in the comment on the upload call. The `onCancel`/`onListen` parameters become `arguments`.

I'm keeping this purely mechanical on purpose. The code invites other cleanups: the duplicated `channel==null` in the log line, `uploadFileSeprate`'s spelling, and the `"key"`/`"bucketName"` arguments. None of them is a naming problem, and mixing behaviour changes into a rename makes the rename harder to review. String keys such as `"pushJson"`, `"key"` and `"DistribuSharePlugin"` stay as they are, because Dart and the intent senders depend on them.

One part of this is not local. `getFlutterPlugin()` is a public Java getter, and renaming it breaks every caller. I still need to search the project for uses and update them, probably in push-related code near `FlutterEngineHelp`. Parameter renames on Kotlin functions can break callers that use named arguments. `registerWith(flutterPlugin = …)` is unlikely, but I'll check. Java parameter names on the `EventChannel.StreamHandler` overrides don't affect callers. Private `handleIntent` and `handleShareUri` only need their call sites in the same class updated.

Edge cases are about keeping behaviour, not adding any. `handleShareUri` still accepts a null URI and returns parameters with no file. The authority checks, the data-directory exclusion and the copy-to-cache fallback keep their order. `openNotification` still treats an empty `pushJson` as absent and removes the extra only when it is non-empty. I'll make sure no rename catches a different variable by accident. In particular, the `intent` property is still used in `handleShareUri` for `EXTRA_TEXT`, and the Kotlin `uri` must not shadow anything that matters there.

There is no new logic to test. The check is that everything compiles and the existing flows still work. Sharing one file, several files and plain text into the activity should produce the same share content. Opening the app from a push notification should still reach `FlutterOpenNotificationPlugin` once and not again on a later resume. An `uploadFile` call should still upload to the given key and report completion through the result.